The labour listing screen handles failed loads badly. When a request returns an empty body, the screen does nothing: the pull-to-refresh spinner can stay spinning and the page counter has already moved forward. A failed "load more" also replaces the whole list with an error or empty view, even though the earlier items are still valid. The toast on network failure can also crash if the fragment is detached. Failures should leave the list and paging consistent, and the refresh indicator should always stop. "Load more" should also stop once a page comes back short.

Right now the response callback in LabourFragment handles failure three different ways. An empty or null result returns silently. A parse exception sets the MultiStateView to EMPTY. onFail sets it to ERROR and shows a toast through getActivity() without checking for null. None of these paths undo the mPageIndex increment that a LOADMORE request presumably made before the call, so the next scroll probably skips a page. None of them call mRefresh_view.refreshFinish either, so the pull-down or pull-up indicator probably keeps spinning. A load-more failure also hides the items the user already has behind a full-screen state, which is wrong because those items are still good.

I want one private helper that every failure path calls with the httpEnum. For LOADMORE it decrements mPageIndex and keeps the view on CONTENT. For anything else it shows ERROR. It finishes the refresh view when the request was a load-more or was not the first load. I am basing that condition on the existing isFirst flag, since the first load probably shows its own loading state and not the refresh header. I check mRefresh_view for null because the callback can arrive late. The toast stays in onFail only, behind a getActivity() null check. I am also setting isHaveMore from the result: it is true when the returned items count is at least mPageSize. Then a short page stops further paging. I am not spreading these checks across every branch, because the same fix would have to be repeated three times.

Tests should cover a failed load-more: the page index should return to its old value, the view state should stay CONTENT, and refreshFinish should be called. A failed initial load should show ERROR. A response with fewer items than mPageSize should clear isHaveMore. Triggering onFail after the fragment is detached should not crash.